The Wi-Fi setup path of the device SDK has almost no test coverage. The only test for it checks that starting configuration with Bluetooth off fails with "101:手机蓝牙未打开". Nothing exercises a real configuration attempt: connecting to the pen over BLE, sending the network credentials, reporting success, and having the backend stop treating the bound device as mid-configuration. I want a test that covers this whole happy path against the stub server, while keeping the Bluetooth-off check. That way regressions in the BLE exchange or the follow-up backend call are caught.

Right now the test builds a fresh `DeviceManager` and calls `startConfigure` against a remote device at "AA:BB:CC:DD:EE:FF" with empty `BlufiConfigureParams`. It has the adapter disabled and asserts only the "101:手机蓝牙未打开" error. So the test proves the guard works and nothing else. Everything after the guard goes untested: the GATT connection, service discovery, the write and notify characteristics, the credential write, and whatever the SDK then tells the server.

I want one test that runs the same `DeviceManager` instance twice against the same pen. The first run has Bluetooth off and still expects the 101 error. The second has Bluetooth on and expects a `Result` whose `getResult()` is 0. Before that, I use the existing `registerLogInAndBind` helper so there is a logged-in user with "pen-001" bound. I then mark that device in the stub server's state with a `configuring` property. After a successful configure, the test asserts the property is gone. That ties the BLE success to the backend side effect, which is probably the SDK reporting that configuration finished. I still need to check exactly which call clears it in the stub.

For the BLE side, I lean on Robolectric's Bluetooth shadows instead of mocking the Blufi client. I build a primary service with UUID 0000ffff-…, plus a writable characteristic ff01 and a notifiable characteristic ff02. A GATT connection interceptor on the pen's shadow registers the service as discoverable, allows notifications on the notify characteristic, and calls `gatt.connect()`. The real connection and discovery code then runs against those shadows. I also check that the latest bytes written to the first `BluetoothGatt` decode to a non-empty string, so a success result can't come back without anything being sent. The params carry a concrete SSID and password so the payload is meaningful. I don't pin the exact bytes, because the Blufi framing isn't what this test is about.

The current `await` helper is a problem for this. It calls `idle()` on the main looper until the outcome arrives or ten seconds of wall-clock time pass. `idle()` only runs tasks that are already due, so anything the configure flow posts with a delay never fires, because the Robolectric clock never moves. I'll change the loop to call `idleFor` with 100 ms per pass, keep the short real sleep so background threads can make progress, and cap it at 1000 passes. The bound becomes an iteration count instead of a wall-clock deadline. This also helps the existing tests that use `await`, since they still stop as soon as an outcome shows up.

There are edge cases to watch. The outcome reference is shared between the two calls. `await` already clears it with `getAndSet(null)`, so the second call starts clean. The adapter has to be re-enabled before the second call, or it hits the guard again. The interceptor must be installed before either call, although the first call shouldn't reach it. The imports need `BluetoothDevice`, `BluetoothGattCharacteristic`, `BluetoothGattService`, `BlufiConfigureParams`, `Duration` and `UUID`.

The test should pin down four things. The Bluetooth-off error text still comes back. With Bluetooth on, the result code is 0. Some bytes really go out over the write characteristic. The server no longer flags "pen-001" as configuring.